When the controller's master code changes, the module keeps running with its old settings. It should restart its Spring context with the new setting. The restart must not run on the MQTT callback thread, because that thread's client belongs to the context being torn down. Without this, a master-code change takes no effect until a manual restart.

CustomContainerConfiguration already has a restart(applicationContext, SettingDTO) method. It is fed by the settings flow, but nothing calls it when a new master code arrives at runtime. That arrival comes through an MQTT message handler. If I restart the context from inside that callback, the restart closes the very context that owns the MQTT client whose thread is running the callback. That probably deadlocks, or kills the restart halfway. So I want the handler to publish a SettingsEvent carrying the SettingDTO. An @Async @EventListener here then picks it up and calls restart with the injected ConfigurableApplicationContext. The async hop moves the work onto an executor thread that the shutdown does not depend on.

I still need to check a few things. @EnableAsync must be on, and the publisher must actually emit SettingsEvent. The executor must not itself be a bean that closing the context would block on. The login auth-check task gains a restart listener, and the new callback-only multicaster is injected by qualifier, which probably keeps SettingsEvent routing on the default multicaster. A test should show that publishing SettingsEvent triggers restart on a thread other than the publisher's, using the event's setting.